The start flow has no test for what happens without the network. Nothing checks that the splash screen still shows its default picture and logo when the resolution and ad requests fail, or that a start after the guide, with no ad to show, still ends on the main screen. A regression here would leave users on an empty splash or stuck before the main screen. Add a test for this offline start. The other tests that fake a dead server should share one way of doing it rather than each having its own.

StartTest already covers the online start, where the ad image becomes a BitmapDrawable and the flow then moves to MainActivity. It has no case for an offline start. The splash fetches from Constant.GETRESOLUTION_URL and Constant.ADV_URL, and I want both to fail. For that I point both at an address nothing listens on. Other tests make such addresses in their own ways: NewsListsTest has a private closedUrl helper that opens a ServerSocket and closes it again, and MainScreenTest hard-codes a port-1 address. I am moving all of them onto a shared Device.unreachableUrl() so each test stops carrying its own copy. PushTest gets the same treatment for its NOTIFY_URL failure-then-retry path.

The new test saves both URLs, sets them to the unreachable address, and puts them back in a finally block. These are static fields, so any leftover value would leak into later tests. To get the "after the guide" branch, I write the current version name (Utility.getVersionName) under the "VersionName" key of Constant.NODE through PreferenceUtil, so the splash skips the guide and does not go to WelcomeActivity.

The test should check three things. First, R.id.zi becomes visible within a few seconds. Second, R.id.ima_logo is visible at that point. Third, the next activity is MainActivity, with a generous follow timeout, because the fallback probably waits on failed requests and a delay. It should not check the ad image, because with no ad there is no bitmap to look at.